Callers of the config's hasParameter check compare its return value against bare numbers: 0 for "not present" and 2 for "present and writable". These magic numbers turn up in the permission handler, the log handler, the control class and the localiser. A reader cannot tell what each value means without opening the config class, and it is easy to use the wrong one. The checks should name the states they test, so that intent is clear and a change to the underlying values cannot silently break callers.

Right now the permission handler checks several things with hasParameter against 0. It uses that to decide whether SAVED_PERMS can be loaded, whether defaults must be written because PARAM is missing, whether taViUserId exists, and whether sendPermissionsUpdate may schedule. Elsewhere, TaViControl compares against 2 for taViProcessing, viKoPaAddress and notificationUrl. So the method returns at least a "not found" value and a distinct "read-write" value. It probably has other states in between, such as read-only, which would explain why some callers test != 0 and others test == 2. The literals hide that difference.

I want to reference named constants on JSONConfig, CONFIG_NOT_FOUND and CONFIG_READ_WRITE, in every caller. The JSONConfig side still needs a look to confirm that those constants exist, or to add them with values equal to today's 0 and 2. I'm keeping the comparison operators exactly as they are. A != 0 test becomes != CONFIG_NOT_FOUND, not == CONFIG_READ_WRITE, because narrowing it would change behaviour for any other state. An enum would be cleaner, but it would change the method's return type and every caller, which is more than this cleanup needs.

The same replacement applies in TaViLogHandler, TaViControl and Localiser. I should also search for any remaining numeric comparisons against hasParameter so none are missed. Behaviour should not change at all. A test should pin the constant values to 0 and 2, and check that a missing PARAM still triggers default permissions while a present one does not.